Presenter-hosting views and fragments across the app import javax.inject.Provider under an alias, PresenterProvider. The name suggests a project-specific type where there is none, which makes the injection harder to read and search. These classes should refer to the standard Provider type by its real name.

In AccountPageView, javax.inject.Provider is imported as PresenterProvider, and the injected presenterProvider field is typed as PresenterProvider<AccountPresenter>. The alias adds nothing: it is the same javax type, so Dagger injection behaves identically either way. Dropping the alias costs nothing and removes the misleading hint that a custom provider abstraction exists. The same alias appears in many other hosts, including CardContactFragment, EventsFragment, WidgetLayout and the various action views. I am applying the same edit to each so the codebase stays consistent. Keeping a shared typealias is the other option, but it would preserve the same confusion.

The edit is purely a rename of the type reference. Field names and the @Inject and @InjectPresenter annotations stay as they are. One thing to check in each file: nothing else may already import or define a symbol named Provider, or the plain import will clash. This file imports only javax.inject.Provider under that name. No behavior changes, so a successful compile of every touched module is the real test.